The legal notice message flow has three faults. When the same message id is recorded as displayed again, the in-memory state treats every message as accepted, but after an app restart the user is shown all messages from the beginning. Locking around the message index does not actually serialize access, so recording, initialization and clearing can interleave. After the last message is accepted and the background recheck finds nothing to show, the manager can stay marked busy. Stored state should match what memory says, index updates should be properly serialized, and busy should clear when no update is running.

Today `messageIndex` is a boxed `Integer` that is reassigned as messages are consumed. `recordDisplayed`, `clearPendingItem` and the dialog callback that calls `initMessageIndex` all synchronize on it. That locks on whichever `Integer` object the field holds at that moment. Once one thread reassigns the field, another thread entering the block locks a different object. Small values probably come from the shared `Integer` cache, so unrelated code could also be locking on the same instance. The lock gives no real mutual exclusion. I'll add a private final `messageIndexLock` object and synchronize on it in all three places. The field's boxed type and its uses as a number stay as they are.

In `recordDisplayed`, memory and storage disagree. When `displayedVersion` is non-negative and equals `currentDisplayedId`, the in-memory branch sets the index to the list size, so `hasPendingMessage` is false. But the preferences editor always removes "Messages-accepted-index", so after a restart the stored state says nothing was accepted. I want the stored value to produce the same index on reload. The comment in `clearPendingItem` gives the rule: a stored value N leaves the index at N+1, and `initMessageIndex` after a restart also yields N+1. So in the same-id case I'll store the message list size minus one, which reloads as the size. In every other case the removal stays. I'll load `loader.legalNotice` from file when it is null, as `clearPendingItem` already does. The write still happens through `commit` before the in-memory index changes.

Edge cases. With an empty message list the stored value is -1. By the same N+1 rule that probably reloads as 0, which equals the size, so nothing is pending. That is worth checking against `initMessageIndex`. A negative `displayedVersion` never matches the same-id branch, so it still removes both keys. I'm also assuming `loadFromFile` returns a usable notice, as the existing code in `clearPendingItem` already does.

The busy flag. When all messages are consumed, `clearPendingItem` sets `busy = false`, starts `ContinueThread`, and then calls `shouldShowNotice()`. The old comment says that recheck sets busy again. It probably does so even when it ends up returning false, which leaves the manager busy with nothing running. The smallest fix that keeps the background recheck is to clear `busy` again when `shouldShowNotice()` returns false. The comment should say busy stays set only while an update runs. I'll leave `shouldShowNotice` itself alone, because other callers may depend on when it sets the flag.

Tests should cover three things. First, recording the same id twice, then re-running `initMessageIndex` from fresh preferences, should leave no pending message. A different id should restart at the first message. Second, consuming the last message while `shouldShowNotice` reports no update should leave `busy` false. Third, a concurrency test with `recordDisplayed` and `clearPendingItem` running on separate threads should always end with consistent stored and in-memory indexes.